The diary recording actions work with the database through a `DiaryDaos` holder, and their transaction handling is written with opaque one-letter calls (`b()`, `c()`, `m()`, `k()`, `e(...)`). The code and its comments are hard to read and check. The action should use the diary DAO that the reporter now exposes and spell out its transaction steps in readable terms. Commit behaviour on failure must not change.

Today `RecordParameterEntityAction` reads `this.this$0.daos`, a `DiaryDaos`, and takes its `database` from it. It then calls `b()` as a pre-transaction check and `c()` to open a transaction. Inside a try block it inserts through `parameterEntityDao.e(...)` and calls `m()` once the insert returns, and it calls `k()` in the finally block. The comments only make sense once you decode those letters. The owning object now holds a `dao` field instead of `daos`, so I read that field and cast it to `DiaryDaoImpl`, which still exposes `database` and `parameterEntityDao`. Whether that cast always holds depends on how the reporter builds `dao`, so I still need to look at that.

I keep the control flow exactly as it is: the check first, begin before the try, mark success only after the insert returns, and end in the finally. An insert that throws therefore still commits nothing. I rename the calls to `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`, and reword the comment to match. `RecordMethodEntityAction` gets the same edit. A test should check that the returned row id is passed through and that a throwing insert leaves no row behind.